Sound effects are triggered all over the game with bare numbers such as playSound(4) or playSound(8). Nobody reading GameScreen, Paddle, BrickAnim or MenuScreen can tell which sound a call plays without checking SoundPlayer's track order. It is also easy to pick the wrong index when adding a power-up or a new effect. Every call site should say by name which sound it wants: arrow, bounce, explosion, laser, positive or negative power-up, time freeze, stone touch, intro. What each call actually plays must stay exactly the same.

Right now every sound call passes a raw index to SoundPlayer.playSound. In GameScreen, firing a ballista arrow uses 0, and the double-ballista shot also uses 0. Collecting good power-ups such as speed up, magnet, double ballista, score bonus and weapon uses 5. The laser power-up uses 3 and time freeze uses 6. Bad power-ups use 4: slow down, shrink, magnet removal, the ball-speed change, weapon loss, reverse paddle and the cancel power-up. The game-over page uses 8. Outside this file, Paddle's bounce uses 1 and its blast animations use 2. BrickAnim uses 7 when a ball hits brick type 24. MenuScreen uses 8 on the sound page and at startup, where it calls the two-argument form with -1. None of these numbers explain themselves, and the same 4 or 5 appears a dozen times in the power-up switch.

The fix is to give each index a name in SoundPlayer: SOUND_ARROW, SOUND_BALL_BOUNCE, SOUND_EXPLOSION, SOUND_LASER, SOUND_NEGATIVE_POWER, SOUND_POSITIVE_POWER, SOUND_TIME_FREEZ, SOUND_TOUCH_STONE and SOUND_INTRO. Their values must be exactly 0 through 8, matching the current literals in that order. Then every call site names the constant. I keep the existing spelling "FREEZ" because the code already uses it in m_bTimeFreez and FREEZ_TIME. A different spelling in one place would only confuse readers.

I considered a few alternatives. One is to put the constants in GameConst, which GameScreen, Paddle, BrickAnim and MenuScreen all implement, so callers could drop the prefix. But the indices describe SoundPlayer's own resource order, and keeping them next to that table means anyone who reorders or adds a sound sees the names in the same place. Qualifying them as SoundPlayer.X also makes each call read clearly. An enum or wrapper methods like playArrow() are also possible. This looks like MIDP code, though, so plain static final ints fit best. They inline at compile time and leave the playSound signature, including the two-argument looping form, untouched.

The intro sound needs care. Index 8 is reused for the game-over page and for the volume step feedback on the sound settings page, not only the intro. I still map all of them to SOUND_INTRO. The goal here is a faithful rename with no behaviour change. Giving game-over its own sound would be a separate decision. The MenuScreen call that passes -1 as a second argument keeps that argument as it is; only the first one becomes the constant. The Paddle explosion calls sit inside paint paths and fire on several frames. Renaming does not touch that timing, and I don't want to change it here.

The rename has to reach all four files in the same change: GameScreen, Paddle, BrickAnim and MenuScreen. Otherwise the code is left half-converted. I still need to search the project for any other playSound call with a literal, or any place that indexes SoundPlayer's sound arrays directly. A missed one would keep working but would undo the readability gain. I also need to check SoundPlayer's track list to confirm that each name really matches the file loaded at that index. The names come from the call sites, and a wrong guess there would be a misleading label, even though it would not change what plays.

For testing, the key point is that no call plays a different sound than before. A simple check asserts that the nine constants equal 0 through 8 in the stated order. Beyond that, playing through the paths confirms the same sounds: an arrow shot, a paddle bounce, a blast, a laser pickup, a good and a bad power-up, time freeze, hitting a type-24 brick, game over, and the sound menu.